The crop screen's setup and done-button code is cluttered with dead statements. Several findViewById calls throw away their result. The load step copies imageUri and the callback into locals that exist only to be passed on once. The done handler reads CropView.bitmap into a local that nothing uses. This noise makes the screen harder to read and maintain. The cleanup should leave behaviour exactly as it is now.

In the crop activity's setup, findViewById is called for R.id.show, R.id.ivReset, R.id.ivDone and R.id.ivRotate, and each result is discarded. Those lookups do nothing apart from the lookup itself, so dropping them cannot change what the screen shows. The neighbouring calls are kept, including the done and rotate click listeners and the resetIcon and rotateIcon assignments. Before the loader thread starts, the code copies this.imageUri into a local of the same name and builds an ImageLoadCallback into mListener. Both are used exactly once. I can pass imageUri, which now resolves to the field, and a new ImageLoadCallback straight into ImageLoadTask. The task still gets the same activity, URI and callback, and it still runs on a new Thread after showProgress.

In the done branch, Bitmap bitmap = CropView.bitmap is never read afterwards. The code goes on to build resultBitmap from sourceBitmap's width, height and config. Reading a static field has no side effect, so the line can go. I am leaving the println of "boolean_value" and the snackbar early return untouched. Removing them would change behaviour, and that is outside a pure cleanup.

The same kind of tidy-up is happening in other screens, so I keep this one strictly to removing dead code. There is no real logic to test. A check that the crop screen still loads the image, hides the progress through the callback, and produces the same output on done is enough. Compiling also confirms that the mListener and bitmap locals are not referenced anywhere else in these methods.